When the PKCS keystore fails to load, batchStatus currently stops locally and prints "hata=java.lang.IllegalStateException: java.io.IOException: load failed". The wanted behaviour is that the failure is only printed and the call goes on to the service. The reported error line should then be the service's own rejection, "hata=Mesajin govdesi WS-Security ile imzali degil.", and the test should expect that.

Today SOAPSignerUtil.getKeystore wraps every KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException in an IllegalStateException. MyRequestHandler.invoke catches any exception, prints it and rethrows it as an AxisFault. So a keystore that fails with "load failed" ends the call before anything is sent, and Main prints that wrapped exception after "hata=". The requested behaviour drops both throws. getKeystore prints the stack trace and returns the unloaded or null keystore. invoke only prints, the message context keeps the original message, and the request goes out unsigned. The Javadoc on both methods has to say this, because right now it promises the opposite.

The visible effect is on the batchStatus test in MainTest that forces a failing load. The subprocess's standard error is discarded, so the printed stack traces do not reach the checked output. The single stdout line now carries the service's reply about the missing WS-Security signature instead of the local exception. The test should pin that exact line. Its output probably depends on the stub configured through edefter.ws.url sending that message for an unsigned body, and I still need to check that.